After opening the preferred COA selection screen, the COA list finishes loading on a background thread, and then the success handling touches views and fragments from that thread. This can crash or behave unreliably. The loading dismissal and fragment display should happen safely on the main thread.

Today the work is wrapped in a new Thread that calls CoaService.getCOAs with the pass ID and two callbacks. The success lambda runs on whatever thread delivers it, probably that background thread. From there it dismisses loadingFragment, stores the list, creates SelectPreferredCOAFragment, adds it to the transaction and commits. Dismissing a dialog-like fragment and committing a FragmentTransaction off the main thread is not allowed in Android. That is the cause of the failure.

I could move the whole thread body onto the UI thread, but then the network call would block the main thread. So I keep the fetch in the background and wrap only the success callback's body in runOnUiThread. The failure callback also updates the loading view into its error state, so it probably needs the same treatment. I will check that before leaving it as is.

The transaction is begun before the thread starts and committed later. If the activity has saved its state by then, commit may throw, so that timing needs a look too. A test should check that a successful fetch dismisses the loading view and adds the selection fragment on the main looper without an exception.